Submitting feedback sometimes fails with nothing shown to the user. When the background request throws, the exception is only logged. Also, if the user has already left the feedback screen, a late reply may still try to pop a dialog. The user should get the "system busy" prompt on failure, and no dialog once the screen is closing.

Right now the background submit in FeedbackActivity catches any Exception, prints the stack trace and logs it with Log.e under TAG. Then it does nothing more. The user is never told that the save failed. I already have MSG_TYPE_SAVE_USER_INFO_SYSTEM_BUSY, and mHandler turns it into a DialogTools.alert, so the catch block just has to send that empty message. I'd rather send it than build a new message type or show a dialog from the worker thread, because the handler already does the UI work on the main thread.

That makes the opposite case more likely: the request finishes or fails after the activity is closing, and the handler shows an alert on a finishing context. So handleMessage returns early when isFinishing() is true, and that covers every message type. ShareActivity has the same pattern and needs the same treatment. A test should force the request to throw and check that the busy dialog appears. It should also finish the activity before the message arrives and check that no dialog appears.